When the splash screen fetches the base URL info at launch, the images that config points to are never fetched ahead of time, so they load late or are missing later. After a successful fetch, the app should download them in the background without delaying the splash.

In SplashScreen, the success path of the base URL request calls UrlConfig.setBaseUrlInfo, queues a SaveBaseUrlRunnable on ThreadPoolManager to persist the info, and posts baseUrlInfo to splashScreen.handler with what 0. Nothing in that path fetches the images the info refers to. The splash activity is short-lived, so work tied to it, such as another runnable on the pool or something in the handler, could be dropped when it finishes. I want the download to outlive the activity, so I start DownImageService with an Intent and pass baseUrlInfo as the "info" extra.

This only works if the base URL info type can go into an Intent extra (Serializable or Parcelable). That, and the DownImageService manifest entry, still need a look. The service should cope with missing image URLs and stop itself when done. A test should check that a successful fetch starts the service with the same info object and that a failed fetch does not start it.